The paged list fragment has three query problems. If a refresh starts while an ordinary load is still in flight, the two results go to the wrong callbacks: the load reports as a refresh and the refresh reports as a load. A list whose search text was never set sends "kunci=null" to the server. Search text with spaces, "&" or "=" is pasted raw into the query, which breaks it. Each request should report to its own callback, an unset search should be empty, and the search text should be percent-encoded. Tests should cover all three.

In PagerListFragment, getRequest(String) builds a Runnable that checks the instance field refresh only when the download finishes. If true, it clears the field and calls onRefreshComplete; otherwise it calls onLoaded. refresh() probably sets that flag and then fires its own request. So when a plain load is still waiting and a refresh begins, the load sees the refresh flag, reports through onRefreshComplete and clears the flag. The refresh that finishes later then reports through onLoaded. Separately, searchString starts as null, and all three URL builders concatenate it straight in, giving "kunci=null". They also give broken queries whenever the text contains reserved characters.

For the race, I want each request to decide its callback when it is issued, not when it completes. In getRequest(String), I'll copy this.refresh into a final local, reset the field right away, and have the Runnable read only the local. A request counter or a check in refresh() for pending loads could also work, but both add state. The field's only job is to tag the next request, so taking it at dispatch fits. For the query, I'll default searchString to "" and wrap it in Uri.encode in all three builders. Uri.encode writes spaces as %20, which is what the tests will expect, unlike the form-style "+" from URLEncoder. The getRequest() javadoc should say the value is encoded. Whether setSearchString can still receive null, and what Uri.encode does with that, is worth a look.

The test server needs changes before it can show the race. Its default executor handles one exchange at a time. A handler that blocks would stall the next request, so I'll give it a cached thread pool. The requests list is then written from several threads, so it becomes a synchronized list. To hold one answer back, the handler waits on a semaphore that starts at zero whenever the query contains "lambat". The test can release it once the other call has been recorded.

The race test issues a load for "doa", switches the search to "lambat", and calls refresh(). It waits for one call, releases the semaphore, and waits for a second. Then it asserts the order: first "loaded true SUCCESS halaman", then "refreshed true SUCCESS halaman". With the old timing-dependent check, those two labels come out swapped.

The encoding test uses a fresh ResultList that never had setSearchString called. Its getRequest() query must start with "POST /cari?user=0&posisi=2&batas=10&kunci= ", with nothing after the equals sign. After setting "puasa & zakat=wajib", the query must carry "kunci=puasa%20%26%20zakat%3Dwajib". I check prefixes with assertTrue because the request body follows the URI in each recorded line. The existing refresh-then-load test should keep passing, since refresh still consumes the flag for exactly one request.